On the search screen, typing a term lists the matching templates, but a result whose hit has no video does not work: its card does not simply show the placeholder, and tapping a result does not reliably open that template's preview. Users should be able to search, see every matching template (a placeholder for any without a video), tap one, and land on its card preview, with exactly one screen opened per tap. Search is a main way into the catalogue, so a broken tap on a result is a dead end.

Today a result card is bound by BaseCardViewHolder, which returns early and leaves the placeholder when the asset's cdnUrl is empty or there are no actors. It uses isEmpty, though, so a hit that has no video and therefore no URL reaches that check with a null value, and the placeholder path is never taken; binding probably fails there instead. The existing SearchActivityTest avoids this by giving every fake card a mobileMp4Video through a local helper, whose comment says hits without a preview are left out. That helper keeps the test green while hiding the case users hit, so I want it gone.

The tap has a second problem. SearchResultsViewModel declares clickSubject and clickEvent as ContentItem, but a result's card runs its own action and then sends its view item onward, which is probably not a ContentItem. SearchActivity's templateClickEvent observer then casts whatever arrives to ContentClickEvent and runs its clickRunnable. That cast is right for the landing page, whose events carry the action to run, and wrong for a result, which has already acted.

For the null URL, I could give every hit a fallback URL upstream, but the card already treats a missing URL as "keep the placeholder"; extending that to null with isNullOrEmpty puts it in the one place that decides. For the click, I could make result cards emit a ContentClickEvent too, but then the action runs twice: once in the card, once in the activity. I'd rather widen the view model's subject and live data to Object and make the activity's cast a safe one, so only landing-page events run a runnable and a result's event passes through harmlessly. The comment on the observer should say why both kinds arrive.

Edge cases: a result with a URL and actors still processes its asset as before; one with no actors still keeps the placeholder; the landing page's clicks still run their runnable, since the safe cast succeeds for them. I should still check other observers of clickEvent, since their type changes to Object and any that rely on ContentItem need a look.

The test becomes aTypedTermShowsTheMatchingTemplatesAndATapPreviewsOne. It inserts the default face, puts two cards straight from SearchCards.card with no video, opens the screen by its action, checks the landing page is visible, types "zumba", and polls until the recycler has items, then expects exactly one result and an invisible categories container. Then it measures and lays out the recycler at 1080 by 1920 so a view holder exists at position 0, and performs a click on its item view.

After the click, the test gets SearchResultsViewModel from the results fragment via ViewModelProvider and polls its clickEvent until a value appears, idling the main looper, so the event has actually reached the search screen before anything is asserted. One more idle, then the next started activity must be CardPreviewActivity, and a second call to getNextStartedActivity must return null. That last check pins down that the forwarded event triggers no second action, which is exactly what making result cards emit a ContentClickEvent would break.